NewsAffiliationDTO's JSON key annotations come from an unclear `w7.w_2` import rather than Jackson. The news DTOs should use Jackson's JsonProperty directly, so keys like "main_image" and "title_short" reliably bind to their camelCase fields and the mapping is readable.

Every field of NewsAffiliationDTO carries `@w_2("...")` imported from `w7`. It is unclear what that annotation is or whether the Jackson mapper honours it. If it does not, snake_case keys like "main_image" and "title_short" will not bind to `mainImage` and `titleShort`. Those fields are non-null, so deserialization would probably fail rather than quietly yield nulls. Only `description` is nullable, and it has to stay that way. I am switching to `com.fasterxml.jackson.annotation.JsonProperty` and writing it out in full. In the mail services models I alias the import `as w_2` (and drop `internal` from ServicesAuth), which keeps the change small across many files. These two news DTOs are tiny, so spelling out `JsonProperty` costs little and reads better.

NotiziaLocalResponseDTO in the notiziaLocal package needs the same treatment. Its `date` is an Int, not a String, so I am leaving field types alone. A test should deserialize a sample news affiliation payload and check each snake_case key lands in its field. It should check that a missing or null "description" gives null. It should also check that NotiziaLocalResponseDTO reads an integer "date".